After the wait page fades out and the content page takes its place, the switcher stops responding to flings and swipes. It looks stuck on the content page. Touches should work again as soon as the fade has finished.

The switcher keeps a `switching` flag, and it probably ignores touches while that flag is set. Normally the flag is cleared when a page's in-animation ends. When the wait page fades out, the fade animation takes over the wait page's in-animation, so that in-animation's end never fires and nothing clears the flag. `WaitFadeListener.onAnimationEnd` currently only calls `switcher.onIndexChanged(1)`. After that the switcher is left in the switching state for good.

The place that knows the switch is really over is the fade's own end callback, so I clear `switching` there, right after reporting index 1. I set it after `onIndexChanged` so any code running in that callback still sees the switch as in progress. I'll also reword the class comment to say why the flag is reset here. It still needs a look that nothing else relies on the wait page's in-animation ending. A test should run the wait fade to its end, then check that `switching` is false and that a fling switches pages again.